The active-view plumbing in the ad service components still uses short, meaningless type names. The listener, its event, the serializer, the state object and the web-view target are called bn1, cn1, es, is and sn. Anyone reading AdServiceComponent3, AppComponent or ActiveViewNotifier has to hunt down each one to learn what it does. These types should carry descriptive names so the wiring reads plainly. Behaviour must not change.

Today AdServiceComponent3 declares clientProvider as a provider of es and activeViewListenersProvider as a set of y00<bn1>. It also casts viewBinder.b to sn when it builds the detector. ActiveViewNotifier implements bn1 and holds an es serializer, an sn web view and an is state. It reacts to cn1 events and posts an ss runnable. The doc comments on sn and es already explain them in words, so the intent is known; only the names hide it. I'll rename the types to ActiveViewListener, ActiveViewEvent, ActiveViewSerializer, ActiveViewState, AdWebView and ActiveViewUpdate. I'll keep the member names such as a, c, e, j and the serializer's a(...) as they are. Renaming those too would reach into more call sites and risk changing behaviour in a pure naming pass.

Every reference has to move together. That means the provider field types in both components, the cast in AdServiceComponent3, the extends clauses and comments on SignalListener and AdTarget, and probably the factory classes that build these providers, which still need a look. Because this is a type rename, the compiler catches any code reference I miss. A test should only confirm that ActiveViewNotifier still serializes its state and posts the update to the web view.